When a clip export fails with a native error and the download coroutine gets cancelled while the error is being reported, the timeout task keeps running and the progress listener stays registered on the native client. The cancellation path should clean up the same way a normal stop does. The listener given to downloadClip should also be stored when the call starts, so later callbacks reach it.

In the export loop, a failing response code leads to logging the error message, closing the stream, calling onError(downloadIndex, eventCount) and then breaking out of the loop. onError is probably a suspending call. If the coroutine is cancelled inside it, a CancellationException leaves the loop and skips the cleanup that would normally follow. downloadTimeoutTask is never stopped, so it can still fire later. progressChangeListener stays registered on the client and holds references. Separately, downloadClipListener is probably a top-level or outer variable. It is not set from the downloadClipsListener parameter early enough, so the empty-eventList branch and later callbacks may see a stale or null listener. I'll assign it right after reading params.

I'll catch only CancellationException around onError, stop the timeout task, unregister the listener, and rethrow, so structured cancellation still works. A broad try/finally would also run on the normal path, where the later code probably already does that cleanup, so I keep the change narrow. A test should cancel the scope while onError is suspended. It should then check that the timeout never fires, that the listener is unregistered, and that the coroutine ends up cancelled.